If a carrier is on the order tab and their session ends while another screen covers the main screen, returning to the main screen still shows the carrier's orders instead of the logged-out page. The order tab should follow the login state, as it does for other users.

In ActivityMain, the login-state observer calls showOrderTab() only when currentFragment is loginFragment or orderFragment. A carrier signed in with "13800000004" gets supplierOrderFragment on the order tab. When that account logs out, the observer ignores the change, so the carrier's order list stays up after logout. The smallest fix matches the existing pattern: add supplierOrderFragment to that condition. showOrderTab() probably already chooses between login, order and supplier-order fragments from the current state. Rewriting the observer to react on every tab would also refresh screens that do not depend on login, so I keep the check limited to the order tab.

The test pins down the away case. It signs in the carrier, marks consent agreed so the consent dialog does not interfere, and taps llOrder to confirm supplierOrderFragment is shown. Then it pauses and stops the controller, logs out through UserManager.helper, and restarts and resumes. It waits until currentFragment becomes loginFragment, runs the pending fragment transactions, and asserts that loginFragment is shown with llOrder still selected.